ActionLauncher and its sibling UI lambdas use unclear aliases for their lambda base class, their function interfaces, the coroutine scope and the Unit value. That makes them hard to read, and they do not plainly line up with standard Kotlin function types. They should use the standard Kotlin lambda, function, coroutine-scope and Unit types, with no change in behaviour.

ActionLauncher extends dp.j_2 with super(0) and implements cp.a_2. It holds a scope typed np.c0_2, plus state, context and mode. Its entry point is e(), which takes po.o_2.a as its unit value and switches on mode; case 0 calls launchAction. From the way they are used, these names are probably a zero-arity lambda base, a no-argument function interface, a CoroutineScope and Unit, but the names say none of that. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly, and rename e() to invoke() so that @Override matches Function0's method. I will keep the switch body and the super(0) arity as they are.

Adding thin wrappers or aliases around the old names would leave readers guessing, so a direct swap is better. The swap has to go in the same pass as PlayerScreenContent, which builds ActionLauncher with its own scope, and as the other lambdas (ModalBottomSheetContent, UiContentFunction) that extend the same base, UiContentFunction also casting cached objects to the function interfaces. Otherwise constructor and cast types stop agreeing. Other callers of e(), o() or n() probably exist too and still need a look. A test should invoke an ActionLauncher built with mode 0, check that it runs launchAction, and check that it returns kotlin.Unit.INSTANCE.